The step summary shows a stray blank line after the checked answers of a checkbox-style form item whenever the last option is unchecked. It also fails when a form item has a type the app doesn't recognise. The summary should list only the checked options, one per line, and should skip unknown item types instead of breaking.

For multi-option items, the loop adds "✓ label" for each option whose "value" is true and then a newline unless isLastItem is set. isLastItem tracks the last option in the array, not the last checked one. So if trailing options are unchecked, the final checked label still gets a "\n" and the summary ends with an empty line. Rather than work out which checked option comes last, I'll put the separator in front of each entry, adding "\n" only when responses already has content. That gives the right result for any pattern of checked and unchecked options. I need to confirm that responses is set to a non-null empty value before this loop, because it starts as null and I now call responses.length(). I also need to check whether isLastItem is still used anywhere, or whether it should go.

Separately, StepDataType.fromValue can probably return null for an unknown "type" string. A null then reaches iconForType and the switch, and switching on a null enum throws. The simplest fix is to skip such form items with continue, so one unexpected entry doesn't break the whole summary.

A test should check several cases. With options checked, unchecked, checked, unchecked, the output should be the two checked lines joined by a single newline, with no trailing newline. With nothing checked, the response should be empty. An item with an unrecognised type should be left out while the other items still render.